The player event listener still carries leftover statements that do nothing: a local copy of a default flag that is never read, and a bare call to getClass on the fragment manager. They add noise and compiler warnings. Clean them out without changing how playback, buffering or the error screen behave.

In onPlaybackStateChanged, after the early return for states other than buffering, the listener copies MovieMobilePlayerActivity.DEFAULT_FLAG into a local int named flag. Nothing later in the method reads it. In the error path, after releasePlayer, it calls fragmentManager.getClass() and throws the result away. That call probably acts only as an implicit null check. getSupportFragmentManager should not return null on a live activity, and the next line calls beginTransaction on the same reference anyway. So removing the call does not change behaviour: a null would still fail on that next line.

The analytics listener has the same dead flag local, so I drop it there as well. I also fold its one-use temporaries in onBandwidthEstimate and onVideoSizeChanged into direct assignments. Other files may still need the same pass. I keep DEFAULT_FLAG itself, since I haven't checked whether anything else uses it. No new test is needed. Existing checks on buffering visibility and the "fragment_error" dialog should still pass unchanged.